The product cell in `productcell3` is out of step with the shared UI layer. It still renders its text through the old styled text field and the loyalty-tier header composable. It refers to string resources by names that no longer match the app's resource set. It treats discount and stock checks as function calls. The cell should render through the current text and header helpers, use the current price-difference and out-of-stock notify-me strings, and read those state checks the way the model exposes them now. What the user sees should not change: price emphasis, strikethrough original price, discount percentage, notify-me action, and a two-line product name.

Right now every piece of text in the cell goes through `StyledTextField`. It takes a `label` style and a `multiplatform` flag, plus `lineCount` for the product name and `action` for the notify-me row. The header is `LoyaltyTierComposables.ProductCellHeader`, which receives the theme ahead of `screenOrigin` along with `onQuantityUpdated`, `onAddToWishlistClicked` and `onAddToBasketClicked`. The strings come from `R.string.lower_price_by`, `R.string.product_pricing_discount_percentage` and `R.string.product_out_of_stock`. Discount and stock are checked with `isDiscounted()` and `isOutOfStock()`.

The shared text helper the rest of the UI is moving to is `appendTextWithTree` from `app.ui.compose`. Its parameters are `theme`, `emphasized`, `maxLines` and `onClick`. The header helper is `renderProductCellHeader` in `app.utils`. I am moving the file onto those and importing `com.dorravex.android.R` explicitly, so the string ids resolve against the app's resource class. The ids become `p_bn_plp_tile_price_dif`, `p_bn_plp_tile_price_dif_percentage` and `p_be_out_of_stock_notifyme`. The discount and stock checks are probably properties on the model now, so I read `isDiscounted` and `isOutOfStock` without parentheses. I should confirm that on `PriceState` and `ProductState` before relying on it.

The mapping is one to one. `label` becomes `theme` and `lineCount` becomes `maxLines`. `action` becomes `onClick`, which still calls `onSubscribeToRestockNotification(state)`. `multiplatform` becomes `emphasized` with the same values, so the lowest price is the only text marked true. The comment above it describes that rule and should move with it. I could keep a local wrapper with the old parameter names, but that would leave a second, file-private text API that drifts from the shared one. Calling the helper directly is simpler.

The header change is not only a rename. `renderProductCellHeader` takes `theme` after `screenOrigin`, and its only callback is `onAddToWishlistClicked`. That means `onQuantityUpdated` and `onAddToBasketClicked` no longer reach the header. The quantity stepper now opens the quantity sheet itself through `openQuantitySheet`, which is becoming `internal` for that reason, so the quantity path is probably covered there. I still need to check whether anything in `renderDetails` or its callers uses `onQuantityUpdated` and `onAddToBasketClicked`. If nothing does, they become dead parameters and deserve a follow-up. I also need to confirm the basket action is still reachable from somewhere in the cell.

Several things must survive the move. The strikethrough has to be applied to a copy of `theme.originalPrice`, so the shared theme is left untouched. The zeroed right padding has to be applied to a copy of `theme.subtitle` for the product name only. The variation line keeps the plain subtitle style. When there is no theme, each style argument is still null, so the helper's null handling now decides the default look, and I should check that it matches the old field. The variation name still appears only when `basketQuantity` is `ProductQuantityState.Known` with a non-null `variationName`. The casts to `PriceState.OriginalPrice` and `ProductDiscountState.Discounted` stay as they are. The comment above the first cast still mentions `isDiscounted()` with parentheses and should be reworded to match the property.

Tests should pin the visible contract. A non-discounted price renders only the lowest price text, and it is emphasized. A discounted price adds the struck-through original price, the price-difference string and the formatted percentage, all not emphasized. An out-of-stock state shows the notify-me text instead of the info column, and tapping it invokes the restock callback exactly once with the state. The product name is capped at two lines. The header receives the wishlist callback. A missing theme renders without crashing.